The favorite-launcher settings dialog refers to its strings and radio buttons by literal integer resource IDs rather than by resource names. The code is hard to read, since nobody can tell which launcher value maps to which button. It also breaks quietly whenever resources are added or reordered and the generated IDs shift, which can make the wrong button appear checked or the wrong default launcher get saved. The dialog should behave exactly as it does now while naming every resource it uses, so the mapping stays correct and readable.

Right now mapValueToRadioId starts with a fallback radio ID and then compares the stored launcher value against seven resolved strings in order, using equals, with the first match winning. Each string and each radio button is written as a bare integer. When the settings are read and the stored launcher is empty, the default is also fetched with a bare integer and written back through SettingPrefs.setFavoriteLauncher. None of these numbers is tied to the generated resource table. Any change to strings or layouts can renumber them, and the dialog would then compare against the wrong strings or return an ID that matches no button, all without a compile error.

The fix is to use R.string and R.id references everywhere and leave the control flow alone: same order of checks, same first-match rule, same fallback. The comment on the fallback says it is the same ID as the third branch. That third branch is the explore entry, so the fallback becomes R.id.favorite_launcher_explore, and the comment no longer needs to cross-reference a branch by position. The empty-preference default becomes R.string.menu_repo. I'm keeping the long if/else chain rather than building a lookup map. The chain is short, keeps ordering explicit, and changing its structure would mix a behavior change into what should be a pure renaming.

The main risk is pairing a number with the wrong name, so I need to check each string–button pair against the layout and the strings file before trusting it. Other files probably use literal IDs in the same way and need the same look. A test should check that each launcher string maps to its matching button, that an unknown value falls back to the explore button, and that an empty preference is replaced with the repo string.